When a third-party (e.g. Sina) login finishes without a result, for instance because of a network failure, the login screen stays stuck on the loading view with no feedback. The loading view should always clear when the login task ends, and the user should see a network-error retry message.

Right now handleThirdLoginResult calls loadingHelper.showContent() only inside the result != null branch. So a null result skips every branch, and the loading view that was started before plat.showUser(null) is never cleared. MSG_CANCELLED and MSG_ERROR clear it on their own paths, but a task that ends with null falls through them all, and the user stays stuck on a spinner with no explanation.

I'll move showContent() ahead of the null check so the loading view is hidden whatever the result. For a null result I'll show the existing net_error_retry_tips string through ToastManager. The switch on result.getCode() stays exactly as it is. I'll also update the comment near showLoading(), because it currently says the result has to be non-null. A test should check that a null result hides the loading view and shows the toast. It should also check that success and error codes still go through their existing cases with the loading view hidden.